The course section screen still refers to the old device-check helper and the old video-info task location. Both now live elsewhere, with the video task shared across course screens. The screen needs to follow the new locations so it compiles and tablets keep getting the regular video URL.

In CourseSectionActivity, fetchVideoUrlAndDownload chooses between course.getVideoUrl() and course.getMobileVideoUrl() by calling DeviceUtils.isTablet(this). It imports that helper from util.DeviceUtils and GetVideoInfoTask from the video package. CourseDetailsActivity now imports GetVideoInfoTask from video.polyv, and the tablet check is moving to app.util.DeviceInfo. So this activity has to use the same new locations, or it will break or point at a duplicate class. I only change the references. The tablet/phone branch keeps the same form, and the method still calls isTablet(this) and takes the same URL getter on each branch.

I should check that DeviceInfo.isTablet takes a Context and returns the same result the old helper did. If it uses a different rule, tablets could quietly start downloading the mobile URL. A test should pin that down: on a tablet configuration it picks getVideoUrl, on a phone configuration it picks getMobileVideoUrl. I also need to search the project for any remaining imports of the old packages.